After a new log is published from the editor opened off a project's Logs tab, the test only checks the server-side result. Nothing checks that the Logs tab itself refreshes and lists the new "Weekly report" log. The test should also cover that user-visible outcome, so a regression where the list goes stale after publishing gets caught.

Right now openFromLogsTab builds a plain host activity, adds a ProjectLogFragment with the project id and name, and commits it with a single add. It then taps fab_add and picks up the started NewLogActivity. The publish test asserts that the server has the log containing "Closed the term sheet" and that the template's server draft is gone. It never looks back at the tab. To assert on the tab I need the host activity after openFromLogsTab returns, so I'll keep it in a field, logsTab, assigned at the point where the host is built.

The fragment setup also needs to match how the project workspace uses it. The workspace adds the tab hidden and then shows it, and the tab loads its list when shown, so a bare add probably doesn't exercise the same loading and reloading path. I'll commit an add plus hide, then a separate show. That replaces driving the fragment some other way, and the test then runs the real trigger. The new assertion waits with AppSession.waitFor until ProjectJobs.withText finds "Weekly report" in the tab's decor view, since the reload is asynchronous and a one-time check would be flaky. It pins down that after publishing, the originating tab reloads and shows the new log's title.